The favourites list in the user centre misbehaves in two ways. A reply that arrives after Home is recreated, for example on rotation, still reaches the detached fragment. A page the server refuses or fails to deliver is skipped forever, so the next drag never fetches it. Both should be fixed.

Today CollectionCallback.onResult parses every response it gets. That includes responses for a fragment that has already left its activity. On that path getActivity() can be null, so the error toast or the adapter update acts on a fragment nobody sees. The fragment's page counter is probably advanced before the request goes out. When the reply is not a success, the callback only toasts the message and leaves page as it is. When message or retCode is missing, the JSONException is only printed and page again stays the same. The next drag then asks for the page after the lost one. The fix is to check isAdded() first and return early, and to step page back on both failure paths. The same guard belongs in the project, join, menu and article callbacks, and the page rollback in the project and article callbacks.

I step page back here, where the outcome is known, instead of holding off the increment in the drag handler. The handler cannot know whether the reply will fail, and it fires before the result arrives. A test should recreate Home after opening the user centre and check that it still works. It should also use an expired token to get a refusal toast, then check that the next drag with a valid token brings the count to exactly 11.